When an audio clip download fails or is cut off partway, a truncated file can be left at the cache path, and later plays probably treat it as a complete clip. Only fully downloaded clips should ever appear in the cache, so a failed download simply gets retried on a later play.

Right now `downloadAudio` hands `file.getAbsolutePath()` straight to `FinalHttp.download`, and both `onSuccess` and `onFailure` are empty. The bytes land at the final cache path while they arrive. If all retries fail, whatever was written stays there. A play that checks the cache while the download is still running could also pick up a half-written file. The code comment claims a failed download is just retried later, but that probably only holds if nothing sits at the cache path afterwards. I still need to look at how the caller decides the clip is cached.

I could delete `file` in `onFailure`, but that still leaves the partial file visible during the download. So I write to a sibling temporary file in the same directory and rename it into place in `onSuccess`. The temporary name uses `System.nanoTime()`, so two overlapping downloads of the same clip don't share one temp file. If `renameTo` fails, I delete the temp. `onFailure` deletes it too. I'll also update the comment to match the new behaviour. A test should check two things. After a forced failure, neither the cache file nor any `.tmp` file remains. After a success, only the cache file exists.